When data is restored from a backup, the methods in AbstractRecovery that load table data report success or failure based only on the last table in the list. If an earlier table fails to load but the last one succeeds, the caller is told everything went fine. Callers then carry on as if the restore were complete, and a partial restore can go unnoticed. The result of these loading methods should be false whenever any table in the list fails to load, and true only when every table loads.

There are three table-loading methods in AbstractRecovery: updateTableData, the variant that first calls deleteStatisikData for a statistikID and amt, and the variant whose quellreferenzID goes unused. Each starts updateOK at false and then assigns loader.loadAllFilesIntoTable(...) to it inside the loop over tables. Because each iteration assigns the value outright, the returned flag holds only the last table's outcome. The existing comment even says so. DataFileLoader.loadAllFilesIntoTable returns false on an SQLException and true otherwise. A table with no files counts as success there, so that case stays harmless.

The fix is to accumulate. I start updateOK at true and combine each table's result with &=. I use the non-short-circuit form on purpose. An early break or && would skip the remaining tables after the first failure, but the current behaviour loads every table regardless, and I want to keep that so a restore makes as much progress as it can. I also drop the comment that describes the old behaviour. One edge case is a null or empty table list. That branch only logs an error and never enters the loop, so it returns whatever the flag was set to at the start. With the new starting value that would be true, and I still need to check whether that branch should set updateOK to false explicitly so an empty restore is not reported as success.

This goes with the caller-side work in FullRecovery, which now tracks a recoveryOK flag instead of always returning false. That only means something if these methods report failures faithfully. A test should use a loader or connection where the first table fails and the last succeeds, and assert a false result and that all tables were attempted. A second case should assert true when every table loads.